Screens across the app call showLoading with a bare 1, as in AddJiaoJieActivity, and nothing at the call site says what that number means. Whoever reads or changes these calls has to look up the base class to learn what kind of loading overlay 1 asks for, and a mistyped number fails silently. I want every screen to request the blocking loading mode by a readable name. Nothing the user sees should change.

In AddJiaoJieActivity, showLoading(1) is called three times. Two calls are in xiangMuGongZuo: once at the top, and again after it picks between the xiangMuGongZuo and yeZhuXiangMuGongZuo observable based on USER_TYPE. The third is in submit. Login, register, device list, work plan, satisfaction, helper and several other screens use the same literal. Going by the name I intend, 1 probably means the overlay that blocks all interaction, but the literal itself doesn't say so.

I'll add a named constant, LOADING_BLOCK_ALL, in the base package next to the loading implementation and replace every showLoading(1) with it, importing it in each file. The value stays 1, so behavior doesn't change. I'm choosing this over changing showLoading's signature to an enum because that would touch the base classes and every caller's semantics at once. I'm also leaving the duplicate showLoading call in xiangMuGongZuo alone. Removing it would be a behavior change, and this work should stay a pure rename. It's worth checking whether anything else passes a different number to showLoading, or passes 1 through a variable, so none are missed. There's little to test. The constant must equal the old value, and each affected screen should still show its blocking loader while its request runs and close it on completion or error.